The generated view-binding classes (the product details binding, plus settings, step indicator, notifications, title image, cart and others) call their base class and the binding library through unclear one-letter names such as J, N, P, S, e_2.R and e_2.M. They do not use the methods the standard data binding runtime actually declares. They also leave setVariable and onFieldChange unimplemented. As a result, these classes do not line up with the real ViewDataBinding contract. They should build against the stock data binding library and behave exactly as they do now.

Today the ProductDetailsBinding5 constructor builds its view array with e_2.R(root, 20, null, viewIdIndex). It then sets dirtyFlags to -1, clears the root's plain tag, stores itself under R.id.dataBinding and calls P(). J() zeroes the flags under the lock. N() reports whether any flags are set. P() sets the flag to 1 and then calls S() outside the lock. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, and e_2.R plays the role of mapBindings. The names simply do not match, so these overrides probably do not override anything real. The abstract setVariable and onFieldChange are also missing.

I could add a small shim class with R and M forwarding to the library, but that keeps the opaque names alive in every binding. Renaming to the real API keeps the method bodies unchanged and makes each class read as an ordinary binding. Argument order needs care. mapBindings takes a DataBindingComponent first, so I pass null, followed by root, count, includes and the id index. In CartBinding, getColorFromResource takes the view first and the resource id second, which is the reverse of the old M call. The full-rebind flag value must stay per class: 1 for the variable-less layouts and 2 for notifications and cart. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The same edit has to go across every binding class that uses these names, and the remaining ones still need a look.

A test should inflate the product details layout and create the binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false. setVariable should return false for any id. For the cart binding, a test should confirm that a full rebind applies the alert background colors.